The base activity's setup hook is misspelled "iniListener", and the login screens show string-resource toasts through a differently named helper than other toasts. Rename the hook to initListener and use one toast name across every login-related screen, with no change in behaviour.

NewPwdLoginActivity overrides iniListener from TitleBarActivity. There it reads the "username" extra and other extras sent by ResetPwdActivity.gotoNewPwd, which may be null. On a password mismatch it calls showToastResource(R.string.pwd_inconformity) and returns before sending anything. The hook name is a typo that has spread to every subclass and to comments in ResetPwdActivity, VerifyLoginActivity and AccountLoginActivity. I will rename the hook in TitleBarActivity and in all its subclasses together. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called, so I want that annotation kept.

For toasts I am switching to showToast with a resource id. I assume the base activity offers, or will offer, an int overload next to the String one. That needs a check, since AppGlobals still has showToastResource(int) and only has showToast(String). Behaviour does not change. A test should confirm that unequal passwords show pwd_inconformity and send no request, while two empty but equal fields still pass the check.